In the Worlds command code, the LEVEL_STEM registry lookup spells out the registry type as a fully qualified name inline, unlike the other Minecraft types in the file, which are imported. Tidy this so the file reads consistently, with no change in behaviour.

In the branch that resolves a source dimension, the code builds a ResourceKey for Registries.LEVEL_STEM and then declares the stem registry with the fully qualified net.minecraft.core.Registry type. It fetches that registry via server.registryAccess().registryOrThrow and reads the LevelStem with stemRegistry.get. Holder, Registries and ResourceKey from the same package family are already imported at the top, so the inline qualification is the odd one out and makes the declaration noisier to read.

I'll add an import for net.minecraft.core.Registry next to Holder and shorten the declaration to Registry<LevelStem>. The lookup, the registryOrThrow call and the comment about needing a full resource location such as "minecraft:overworld" stay as they are. Before doing this I should confirm nothing else in the file uses a simple name Registry that the new import would clash with. Behaviour doesn't change, so compiling is the real check, and existing command tests only need to keep passing.